Country flags in the picker always load from one fixed remote host, while the rest of the SDK is being moved to servers that can be chosen at runtime. The flag images should come from a configurable assets server (the `revolutpay.assets.url` system property), so that test and local setups can serve the flag files alongside the other endpoints.

Right now `CountryFlagDisplayer.display` formats a full absolute template with the country code and hands the result to Glide. The host is baked into that constant, so the flags ignore the server settings that the API and confirmation page now read from system properties. I'll turn the constant into a relative path, `assets/flags/%s.webp`, and prefix it with the assets base URL from the shared server settings object. That object is read on every call, so the property can change at runtime without any caching here. I'm also switching from `countryCodeValue` to `countryCode` on `CountryImage`. That model probably changed alongside this, and the placeholder call needs to use the same field.

The path must not start with a slash. The base URL always ends in one, because the reader appends a slash when it's missing, so plain concatenation gives exactly one separator. It also keeps any path prefix the property carries. A test should set the property with and without a trailing slash and check that the URL is the base, then `assets/flags/`, then the code, then `.webp`, with no double slash. It should also check the local default when the property is unset or blank.